The routine in VOfficeActivity that parses the certificate list from the server response uses its own local names for the parsed array and for each entry. Those names probably differ from the generic JSON naming used by the other parsing code around it. That makes the block harder to compare with its neighbours and adds noise when changes are merged or reviewed. The loop's locals should follow the same convention. Nothing about how SIM and soft certificates are read, or which GlobalInfo fields they set, may change.

The method stores response.getMessage() in GlobalInfo.certMessage. It then builds a JSONArray from response.getData(), currently held in a local called certs, and walks it, pulling each entry into a local called cert. Each entry has isCertInSim read from it, with 10 used when the key is missing. A value of 1 goes down the SIM path: crtTrusted, daysOfCertActive, mobile and validTo feed GlobalInfo.simCertTrusted, simCertDaysActive and simCertMobile, plus a local expiration date. The other path reads status and sets GlobalInfo.softCertStatus and softCertDaysActive, again with validTo for the expiry date.

The need is about naming, not behaviour. Every has/getString/getInt call in the loop goes through cert. The surrounding parsing code probably uses generic local names, so this block stands out when compared side by side. I will rename certs to localJSONArray and cert to localJSONObject. Every reference inside the SIM branch and the status branch must be updated to match.

I considered two alternatives. One is a helper that takes the entry and returns the parsed fields. The other is to rename the other parsing code toward the descriptive names instead. Either would touch far more than this one loop and would shift logic along with names. What is asked is consistency with minimal risk, so a local rename inside this method is enough. I am also deliberately not touching the odd parts of the block. The status check contains an inner if on "3" and "4" whose body is only a comment, and softCertStatus is set to "0" followed by continue either way. Restructuring that is a separate change and needs its own look at intent.

The main hazard in a rename like this is a missed reference, or a name collision. Neither localJSONArray nor localJSONObject may already be declared in the enclosing scope of this method. I need to check that before editing, because a shadowing or duplicate declaration would either fail to compile or silently bind to the wrong object. The loop index i, isCerInsim, daysOfcert, phoneNumber and expirationDate keep their names. I must also make sure the renamed object is used in the continuation lines, such as the split assignment to GlobalInfo.simCertTrusted and the two-line status comparisons, since those are easy to overlook. The literal key strings ("isCertInSim", "crtTrusted", "daysOfCertActive", "mobile", "validTo", "status") must stay byte for byte identical.

Nothing else should need changing if the names are purely local. The array and entry are not passed out of the loop in the parts I am touching. The code between the two sections, including the day-range reminders and the "CERT_SOFT_HETHAN" flag handling, probably also references the entry. I will search the whole method for any remaining use of cert or certs once the edit is done, and the compiler will catch leftovers.

A test should pin down that the GlobalInfo outputs are unchanged for representative payloads. Useful cases are a trusted SIM certificate with all fields present, and a SIM entry missing daysOfCertActive, where the days fall back to 0. Other cases are an entry without isCertInSim, a soft certificate with status "2", and one with status "3". Each should produce the same simCertTrusted, simCertDaysActive, simCertMobile, softCertStatus and softCertDaysActive values as before the rename. Running the existing response-handling tests against the same fixtures should show identical state.